A place a contact shares in a conversation is always drawn as a map. When someone has turned the location map off in settings, or the map cannot load, the place shows nothing useful. In that case the row should show the place's coordinates and a way to open it on the map. Separately, the item info screen gives an item's date no proper row: it falls through to the plain text row. The date should appear as its own row with a calendar icon, showing the day and year, then the time.

Today `getItemViewType` in ItemAdapter maps a conversation's PEER_LOCATION item straight to CONVERSATION_PEER_LOCATION, and `onCreateViewHolder` builds the map-based holder for it. Nothing checks `AppSettings.showLocationMap` or whether the conversation's map failed. A user who turns the map off, or whose map errors, still gets the map row, which then has nothing to draw. In the info branch, the switch over row kinds handles ACTION and STATUS and sends everything else to TEXT. A date row therefore lands in InfoFileViewHolder with the plain text layout and gets no icon and no separate time.

For locations, I decide when the view type is chosen rather than branching inside the map holder at bind time. The two layouts differ, and RecyclerView should recycle a coordinates row only into another coordinates row. So I add a view type, CONVERSATION_PEER_COORDINATES. PEER_LOCATION returns the map type only when `AppSettings.showLocationMap.getBoolean()` is true and `this.conversation.getMapError()` is null, and returns the coordinates type otherwise. The coordinates type gets a PeerLocationViewHolder inflated from a new coordinates layout, `base_item_activity_peer_location_coordinates_item`, and that layout has to be created. Because the choice is made per call to `getItemViewType`, changing the setting or hitting a map error only takes effect as rows are rebound. I probably need to check that the conversation refreshes its list when either changes. The setting's default also moves to true so existing users keep the map, and off becomes the explicit opt-out.

For the date, I add a DATE view type and a DATE case in the kind switch. It is built as an InfoItemViewHolder from `info_item_icon_item`, which fits because that holder has an image view, a text view and a date view. InfoItemViewHolder currently types its `activity` field as ConversationItemBase, but here it is constructed with `this.activity`, an InfoItemActivity. That field needs to become InfoItemActivity. Binding sets `android.R.drawable.ic_menu_today` as the icon, writes the day with year into `textView` using `DateUtils.formatDateTime` with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR, and writes the time into `dateView` with FORMAT_SHOW_TIME. The value comes from `row.getCreatedTimestamp()`. I place the `instanceof InfoItemViewHolder` branch ahead of the InfoDateViewHolder branch so the date row is handled before the status code casts rows to StatusItem. I should still confirm the two holder types don't overlap in a way that makes the order matter more than I expect.

The new constants, 16 and 17, must not collide with the existing view type ints. The highest shown is CONVERSATION_PEER_INVITATION_CONTACT at 15, so they follow it. Using the system drawable avoids adding an asset, and formatting through DateUtils with the activity as context follows the user's locale and 12/24-hour preference.

Beyond the adapter, the coordinates layout has to exist, AppSettings' default changes, and InfoItemViewHolder's field type changes. The imports for AppSettings, PeerLocationViewHolder and InfoItemViewHolder come with it. PeerLocationViewHolder presumably renders the longitude, latitude and a "Show location on map" label into the new layout, and that needs checking against the layout's view ids.

Tests should pin down both paths. In the conversation screen test, after the map case, turn `showLocationMap` off and have the peer send a place at 48.85, 2.35. Then assert the new row reads the coordinates followed by "Show location on map", ignoring line breaks. For the info screen, assert that the first row's `info_icon_item_date_view` shows the message's created timestamp formatted with FORMAT_SHOW_TIME, so both the row's position and the time formatting are fixed.